The pid registration in DuPlatformManager uses local names that describe something else. The loop that checks whether the ad id already appears in the "native" config list names its flag `formatContains` and its entry `adformatJson`. The value it reads is called `formatType`, and the new entry is `json1`. These suggest ad formats when the code is about pids, which makes the logic harder to follow. Rename them to match what they hold, with no change in behaviour.

The code reads the "native" array from configJson and walks it. For each element it takes the "pid" string, defaulting to empty. If that matches adObject.getId() ignoring case, it sets a flag and breaks. Elements that are not objects throw JSONException and are skipped. When no match is found, it appends {"pid": id, "fbids": ["x_x"]}, writes the array back under "native", re-inits DuAdNetwork with the full config string, and caches it. None of the names say this. "format" and "formatType" point at ad formats, and "json1" says nothing at all. I'm renaming the flag to `pidRegistered`, the loop element to `nativeEntry`, the read value to `pid`, and the appended object to `pidEntry`.

This is purely local. The names don't leave the method, so nothing outside the file should need a matching change. The JSON keys "native", "pid" and "fbids", the case-insensitive comparison, the break and the catch all stay exactly as they are. I'm not restructuring the loop or replacing the string-built JSONObject either, because that would go beyond a rename.

Existing behaviour should still hold, and a test can pin it down. An id that is already present, in any letter case, adds no entry. A new id adds exactly one entry and triggers a single re-init. Non-object elements in the array are still ignored.